The layout primitive that draws a plain box, with its modifier chain and a content-alignment measure policy, is still called `BlankBox`, and the policy type it returns is `LayoutPolicy`. These names hide what the code is. Callers should refer to it as `Box`, and to the policy as `MeasurePolicy`, everywhere in the codebase.

In this file, two composable bodies end by emitting a childless box. One passes a modifier that draws a shape with a `ColorSupplier`, which reads the color from `containerState` lazily through a `PropertyRef`. The other passes a sized modifier that runs a remembered `DrawLambda`. Both call `BlankBox.a(modifier, n, 0)`. The function is fine. The problem is only the name, which hides that this is the general Box layout. In other files, `BlankBox.c(alignment, false)` hands back what is really a measure policy but is typed as `LayoutPolicy`.

I'm renaming the class rather than wrapping it in an alias, because a leftover alias would keep both names alive. Only the call target changes, so the modifiers, composer argument, `0` flags and skip paths all stay as they are. Every reference across the project has to switch at the same time: `ComposeUtils`, `ContentLambda`, `DateLabels`, `LambdaContent` and probably more. I also need to check that no reflection or string lookup uses the old names. The existing UI tests, or simply getting a clean compile, should be enough to confirm nothing behaves differently.